A purchase with cash back currently runs as a separate background flow instead of the normal card-reading purchase screen. It should follow the same path as purchases and bill payments, showing the approval result and printing prompts and storing the transaction. That keeps cash back consistent with purchases.

Right now the `when` on `transactionType` sends PURCHASE and BILL_PAYMENT to `PurchaseTask(this).invoke()`. PURCHASE_WITH_CASH_BACK is instead wrapped in `doAsync` and handed to `CashBackTask`. So cash back never goes through the purchase result observer. The tests can't check an "Approved" message, the merchant-copy print dialog or a saved `TransactionResult` for it. All they can do is wait for the balance to change. I'd rather not give `CashBackTask` its own copy of the observer and printing logic. The simpler route is to add PURCHASE_WITH_CASH_BACK to the branch that already calls `PurchaseTask`. Inside `PurchaseTask`, the transaction type decides whether a `Cashback` handler or a `Purchase` handler is built, and both feed the same observer.

`CashBackTask` probably has no callers left after this, so it needs a check. Cash advance stays on `doAsync`. Its task should dismiss `progressDialog` both on a result and when it rejects the values with the "Check out values" toast. The cash-back test should assert the "Approved" text, a balance of 485000, the print dialog, "Transaction Approved" and the stored result by RRN. The cash-advance test should assert the progress dialog is no longer showing in both cases.